The SwipeRefreshLayout binder in the waffle binding package has a real bug. Its refresh event binding reports the EditText editor-action event as its event type, not the refresh event it actually fires. Any presentation-model handler bound to "onRefresh" is therefore described with the wrong event class.

The binder is also written against unclear, letter-style RoboBinding and support-library names (such as a_2, c_2 and SwipeRefreshLayout.b_2) instead of the libraries' named API. That makes it hard to read and maintain.

Wanted: "refreshing" and "onRefresh" keep working, and the declared event type matches the refresh event.

Right now the binder does three things. It declares "refreshing" as a simple one-way property through the annotation. It maps a RefreshEventBinding to "onRefresh". That binding installs a refresh listener that builds a RefreshEvent for the layout and passes it to the command. The problem is the type accessor: it returns EditTextBinder.EditorActionEvent.class. That is probably a copy-paste from the EditText binder. RoboBinding uses the declared event type to describe what the bound handler receives, so the declared type and the object actually passed disagree.

On top of that, every RoboBinding reference and the refresh listener use unclear short names. The annotation is f(a = ...), the base class is org.robobinding.d.a_2, and the mapper method is e. The listener is SwipeRefreshLayout.b_2 with a method a(). I want this class expressed in the named API. That means the ViewBinding annotation with simpleOneWayProperties, CustomViewBinding, BindingAttributeMappings.mapEvent, and EventViewAttribute with bind and getEventType. It also means Command.invoke, ViewAddOn, AbstractViewEvent.getView and SwipeRefreshLayout.OnRefreshListener.onRefresh. EditTextBinder, ExtendedLinearLayoutBinder and AutoLinkTextViewBinder move to the same names at the same time, so the binding package stays consistent and compiles against one API surface. The remaining binders still need a look for leftover short names.

I am not restructuring anything. The listener still creates a fresh RefreshEvent per gesture with the layout as its view. The ViewAddOn parameter stays unused, the RefreshEvent constructor stays protected, and "refreshing" stays annotation-driven rather than getting a hand-written attribute. Keeping the shape identical means the only behavioural difference is the corrected event type. Any surprise after the switch then points at the name mapping, not at new logic.

A test should bind a SwipeRefreshLayout and check that getEventType returns RefreshEvent.class. It should then trigger onRefresh on the installed listener and assert that the command is invoked exactly once. The argument must be a RefreshEvent whose getView returns that same layout. A second check should confirm that "refreshing" still drives the layout's refreshing state.